The likes-count user adapter binds each avatar row by passing a hardcoded numeric variable ID to the data binding. That number silently breaks whenever generated binding IDs shift. Rows should bind their item through the generated binding variable name so the mapping stays correct.

Right now onBindViewHolder casts the holder to BindingViewHolder, casts its binding to AvatarBinding2, and calls setVariable(26, getItem(i)). The 26 is a magic number that is meant to be the generated ID for the layout's item variable. Those IDs are assigned by the data binding compiler, and the numbering changes as variables are added or renamed anywhere in the module. When that happens the call either sets the wrong variable or none at all, and setVariable just returns false, so nothing fails loudly. The fix is to reference BR.item from com.quaralio.BR, which tracks the generated value automatically. I'm also renaming the parameter i to position for readability. Behaviour is otherwise unchanged, including the ClassCastException on a mismatched holder, which the Javadoc describes.

I'm not switching to a typed setter on AvatarBinding2. That would be tighter, but it depends on what the generated class exposes, and I'd still have to check that. Keeping setVariable holds the change to one line. I still need to confirm that the avatar layout really declares a variable named item, since BR.item only compiles if some layout does. A test should bind a position and check that the binding's item equals getItem(position).